On the map screen, location updates keep running after the screen goes to the background. When the user comes back, the next fix does not recenter the map on the device. Location should stop while the screen is hidden, and the first fix after each return should recenter the map again.

Right now onStart calls startLocating every time. That builds and starts a new LocationClient and pans to the default location. onStop only calls super, so the client keeps delivering fixes in the background. The firstLocate flag starts as true and the listener clears it on the first fix. Nothing ever sets it back to true, so after a restart the map stays on the default location and later fixes never recenter it. I will stop locationClient in onStop, which pairs with the start in startLocating. I will also reset firstLocate to true inside startLocating, next to the move to the default location, because that runs on every start. Resetting the flag in onStop would also work, but keeping the reset with the code that starts locating is clearer. I will update the field comment to match.

The test should drive the activity through a controller. It should check that the client's started state is false after pause and stop. After restart and resume, it should take the listener from the new locationClient and feed it a fix. Then it should assert that the map center moves to that fix.